Several test classes each define their own private helpers for reading text from a view, laying out a RecyclerView so its rows can be read, and tapping a GridView cell. The copies differ: different layout sizes, "more than pos" versus "exactly count" waits, one that idles the looper instead of laying out. Tests should share one consistent set of helpers in the common test base class.

Right now OrderTest, MenuTest and MarketTest each carry private copies of the same helpers. OrderTest's row waits until the adapter holds more than pos items, then measures and lays out at 4000. MenuTest's row waits for an exact count and lays out at 2000. MarketTest's list waits for an exact count and idles the main looper without laying anything out. Its cell passes the position as the item id. The "greater than pos" wait can read a list while it is still filling, so an exact count is the stricter check, and it is also what MenuTest and MarketTest already assert.

I'll put them on AppTest. There will be a text overload for a View next to the existing Activity one. list(RecyclerView, count) waits for the exact count, then measures and lays out at 4000 so enough children exist, and returns the list, so callers pick rows with getChildAt. A list(Activity, count) overload finds RVData. pickGrid(screen, count, pos) waits for an exact count and uses the adapter's getItemId. Returning the list, not a single row, lets a test read two rows after one layout. Each subclass then drops its private copies, and every call site has to state the expected count. The tests should still confirm that the first rows and the picked grid cells bind as before.